When a user picks a local photo as the cover and the gallery app ignores the crop and output extras, the picked image is lost: the prepared cover file stays empty and nothing gets cropped. The chosen photo should still end up as the cover, cropped like a camera capture.

Right now FileUtil.copyFile only takes two Files. It opens a FileInputStream on the source and writes it to the target with an 8192-byte buffer. A gallery picker that ignores the output extras hands back only a content Uri in the result intent, and there is no path to turn into a File. So I need a copy that reads through context.getContentResolver().openInputStream. That call can return null, and I have to treat null as a failure. I'll pull the stream-to-file loop into a private helper that takes an InputStream. Then the File overload and the new Uri overload both go through it, and I don't end up with two copies of the loop and its close handling.

In the activity, the picker will start with its own request code. On its result, if the file at coverPath is still empty and the result carries data, I copy the image in and crop it. Otherwise the code falls through to the crop handling. A test should check that the copied bytes match the source, that the crop is started on that path, and that the cover path is saved afterwards.